The elapsed-time counter that ticks up from a start time shows stale numbers. When a unit rolls over to zero, say minutes reaching a whole hour or seconds reaching a whole minute, its field keeps the last non-zero value instead of showing 0. It also skips a unit that lands exactly on a boundary. For example, at exactly one hour the hours field is not set to 1. Every field should show the correct current value on every tick, including 0, so the counter always reads accurately.

Right now `updateElapsedText` in `ElapsedTimeTask` computes `diff` from `startTimeMillis` and then handles each unit only inside a guard like `diff > 60000L`. When the guard fails, the matching TextView is not touched and keeps whatever text it had. The existing comment admits this. The strict `>` also means an exact boundary is missed. At exactly 60000 ms nothing is written to `minutesText`, and because `diff %=` never runs for that unit, the full minute is left in `diff` and reaches the seconds field instead, which is set to 60. The display drifts out of sync whenever a unit returns to zero.

The fix is to drop the guards entirely: divide, set the text, and take the remainder for every unit on every tick. I could change `>` to `>=` and add else branches that write "0", but that keeps the same six-way branching to no purpose. Integer division already gives 0 when a unit hasn't been reached, so writing unconditionally is simpler and correct. The divisors stay as they are: 365-day years and 30-day months. The cost is a few extra `setText` calls per tick, which is harmless. Whether these calls already run on the UI thread needs a look, but that is unchanged by this fix.

A test should pin down exact boundaries (1000, 60000, 3600000 ms) giving 1 in the right field and 0 below it. It should also check that a field read after a rollover, such as 61 minutes after 59, shows 0 rather than the old value. Very small diffs should show all zeros.